The context accessor on the view models is exposed as getContext2(), an unclear name that every card, helper, view and fragment has to call. It should be reachable under the plain name getContext() so callers read naturally and match Android conventions, with no change in behaviour.

Right now QuickArticleIndicatorHelper reaches the card's Context through getContext2() on NewsCardViewModel. It uses that context's display metrics to convert 3dp and 14dp into pixels before offsetting the bound. The same accessor is called across the codebase: NewsCardView, CornerAdViewHelper, YoutubeAutoplayViewHelper, LiveScoreViewModel, RelevancyTagOptionVM, the deck cover card views, CategoriesWithSearchFragment and DeckFeedbackFinishedView. The "2" suffix tells a reader nothing. I want one clearly named getContext() on the base view model, and every caller switched to it.

This is a rename only. I will not keep getContext2() as a forwarding alias, because two names for one thing is the kind of confusion I'm removing. The base view model classes still need a check, to see where the method is declared and whether a getContext() already exists there with a different meaning that would clash. A build that compiles with no remaining getContext2() references, plus unchanged offset and resource behaviour, is enough to confirm it.